When a proprietor files a house inspection with several problems and one of them has no photos, the submission goes wrong. Photos can end up attached to the wrong problem, and the request may never reach the server even though the form reports success. Every problem should be submitted with exactly its own photos, and a problem without photos should be sent with none. This matters because owners often describe minor issues in text only, and those issues, along with the photographed ones, must all be recorded and shown in the pending list.

On submit, `ProprietorHouseInspectionAddActivity` walks its `houseProblemViews` and builds a list of photo groups. It also copies each card's text into the request by the same index. A card contributes a group only when it has at least one photo URI. The comment there already admits that `photos.get(i)` need not belong to problem i. So with a text-only card first and a photographed card second, the only photo group sits at index 0 and is paired with the wrong problem.

The second half of the failure is in `PersonInsAddUseCase`. For each group it builds `Observable.combineLatest` over the uploads. Its own comment says an empty group emits nothing, so the zip emits nothing and no request is made. Even if the activity padded the list with empty groups, the whole submission would silently vanish whenever any problem lacks photos. Both places have to change together. Fixing only the activity would turn misattribution into a lost submission, and fixing only the use case would leave the indices misaligned.

In the activity I want one group per card, in card order: the card's URIs, or an empty list when it has none. Then index i means problem i throughout. I considered dropping photo-less problems or filtering the request list to match, but that discards the user's text, which is the point of those problems. In the use case, the smallest fix is `defaultIfEmpty(new ArrayList<>())` on each per-group observable. An empty group then yields an empty URL list, and its item goes out with no photos. Upload errors still end the chain before the API call, as before. The non-empty path is unchanged, because `defaultIfEmpty` only acts when nothing was emitted.

Edge cases. A form whose only problem has no photos should now submit. A mix in either order should keep each problem's photos attached to it. A group with several photos still emits once, after all its uploads finish. I should probably also check how `createInnerObservableList` behaves on an empty list, though `combineLatest` over no sources should complete without emitting, which is exactly what the default covers.

The existing end-to-end test in this file only exercises one problem with a photo, so it never hit either defect. I'll reshape it so it first adds a text-only problem ("猫眼松动") and then one with a part, a photo and text ("防盗门把手松动"). That needs a helper that adds a card, picks the part 门窗-密封不严 through `HouseInspectionPartSelectorActivity`, sets the message, and returns the card view. The helper should find the newest card as the last child of `problem_container`. Lookups must be scoped to that card, because with two cards an activity-wide `findViewById` for `house_part_text`, `message_text` or `photoContainer` would probably resolve to the first card. That is why `choosePhoto` should take the problem view and search inside it.

The test should pin down that the submission succeeds, with the "提交成功" toast, and that the pending list shows both problems: "猫眼松动" first, then "防盗门把手松动" with its house name, tag and "待受理" status. It should then open the second row's detail and confirm the photo is there and opens in the pager. That proves the photo stayed with the problem it was chosen for, rather than shifting onto the text-only one.